On the free-coins screen, claiming the daily coins posts to the server, but the screen never shows the new balance. It also never starts from the signed-in user, so its reward progress is wrong. The screen should open with the current user and update after a successful claim.

Today FreeCoinViewModel takes no constructor arguments and holds no starting user. Its reward list (the e-mail and verify progress) only fills in when someone calls setUser. The daily claim routine, ClaimDailyRewardRoutine, fetches UserRepository from Koin on its own, fires claimDailyCredit, and discards the response. So the view model's user never picks up the new credits.

I'll have the view model take a Context and an AuthCoordinator, the same shape UseCaseViewModel already uses, and expose the coordinator as useCase. It then calls setUser from CurrentUserHolder.currentUser() in init. That init block has to sit after the state it writes to, because initializers run in order. The routine can then reach the repository through viewModel.useCase.mainRepo instead of a global lookup. It runs FetchLatestCall through CoroutineRunner.safeCall and calls setUser only on Success, so a refusal is still not reported. Whatever creates the view model must now pass both arguments, and that wiring probably needs a look. A test should open the screen from the Profile page, claim the daily reward, and check that viewModel.user's credits reach the server's new value.